When a contacts backup is split across several attachments, the CSV in an attachment after the first can be malformed. The record that opens it may lack the header row, and a repeated header can appear among the data rows further down. Each attachment's contacts.csv should begin with exactly one header followed only by contact rows, so every attachment can be imported by itself and the totals in the final status stay correct.

Each record is rendered by formatter.export with an index, and the index tells the formatter whether the record is the first of its file, which is probably when it writes the header. When the running size would overflow, the code opens a new zip with openNextZip. It then writes the bytes that were already formatted for the old attachment, so the new contacts.csv starts without a header. On two of these paths contactCount is then set to 0 even though a record has already been written. The next record is exported as a first record again and brings a second header in the middle of the file.

My fix is to re-export currentCard with index 0 right after opening the next zip, on every path that starts a new attachment, including the photo paths that use exportRecord. Where I reset contactCount, it becomes 1, because one record is already in the file. I could try to patch a header onto the old bytes, but that would copy the formatter's own rules into this code, so calling the formatter again is cleaner. In the photo path, newSize already counts the old exportRecord, and the re-exported record is probably longer. So I take off the old length and add the new one before newSize goes into currentTotal. Otherwise the next size check works from a wrong total.

The test needs several splits in a row: a photo large enough to get an attachment of its own, then two mid-sized photos that force another split, then a plain contact after that. For each attachment it should check that the header comes first, that no later row repeats it, and which first names appear. The final status line should give the right count of records and files.